The fragments across the music app import the same shared helpers from inconsistent package names. BaseListAdapter comes from adapter, adapters or listadapter, ScrollStatistics from scroll, perf or statistics, and StatisticsReporter from report. The shared base classes are being consolidated into single packages, so BillBoardFragment and its sibling fragments need to compile against the unified locations and the current base-fragment API.

BillBoardFragment currently imports StatisticsReporter from report, BaseListAdapter from adapter and ScrollStatistics from scroll. Siblings such as RadioMusicFragment, VinylFragment and HiResMusicFragment pull the same classes from adapters, perf, app.list and others. The helpers are moving to one home each: stats for StatisticsReporter, baseadapter for BaseListAdapter, and tracking for ScrollStatistics. I retarget imports and rename the inherited presenter field uses. The class names and call sites like BaseListAdapter.OnItemClickListener stay the same. The fragment also reaches its presenter through the inherited mPresenter field in onRetryClick and in the view setup that attaches the view and triggers loadAds and loadBillboards. The consolidated BaseMvpFragment probably exposes it as presenter, so I rename those uses and nothing else in the flow changes.

The attach-before-load ordering comment still holds. attachView runs first, loadAds runs only when needRefresh is set, then loadBillboards runs, and the adapter is created afterwards. Callbacks that use the adapter must still arrive after the method returns, and renaming the field leaves that ordering alone. I still need to check every remaining mPresenter reference in this file and in other subclasses. I also need to check the view-interface renames the other fragments pick up, like onLoadStateChanged and showLoading, in case BillBoardView declares similar methods. The test here is mostly compilation, plus a smoke check that retry and first load still show loading and then populate the grid.